The customer service message model uses different field names from the API data it is built from. The view models therefore have to translate between the two naming schemes. The model should use the API's names, so that code reads and updates a message's view and delete flags directly.

Today `toMessage` renames most fields as it builds a `CustomerServiceMessage`. `caseNbr` becomes `caseNumber`, `responseType` becomes `status` and `createdAt` becomes `sentDate`. The "Y" flags become `isDeleted` and `isRead`, `msgSubject`/`msgSubjectLine` become `subject`/`displaySubject`, and `_links` becomes `links`. The model is being reshaped to keep the wire names, with `viewFlag` and `deleteFlag` as assignable properties. `CustomerServiceMessagesViewModel` will now write `message.deleteFlag = true` and `matchedMessage.viewFlag = msgStatus`, and read `isEventKnown` as a property. The named arguments here no longer line up with the constructor, so this mapping must follow the new names. The reply chain is the one field that gets a distinct name, `replyChainIds`, on the model.

The conversions themselves stay the same. The flags are still true only when the string equals "Y" exactly, so "N", lowercase or null all give false. `msgBody` still passes through `base64Decoder`. The comment about fields that are not copied over stays as it is. Other call sites that use the old property names probably need a look as well.

A test should map a DTO and check four things:
- "Y" and "N" produce the right booleans.
- The body arrives decoded.
- `replyChain` ends up in `replyChainIds`.
- `_links` is carried over unchanged.